The tray header no longer builds against the current Musette design-system and avatar APIs. It still reads tokens through the old `buttons`/`surfaces` groups, takes colours through `.value`, and calls `DramelorAvatar` with parameter names that no longer exist. The header should compile again and keep its current look. When connected, it shows the secondary button background with pure-white content. When disconnected, it shows a white container with foreground text. It should also match the rest of the tray, which is moving to the same APIs.

Today `TrayHeader` picks `TrayColors` based on `state.isConnected`. It reads `MusetteTheme.currentTokens.buttons.secondaryBackgroundDefault.value` and `surfaces.foreground.value`, along with `MusetteColors.White.pureWhite.value`. The theme now exposes singular groups, `button` and `surface`, typed as interfaces, and colours are read through `.color` rather than `.value`. The sibling tray files are being moved the same way. They cast `currentTokens.canvas`, `button` and `tabBar` to their `*TokensImpl` types and read `.color`. I'll follow that pattern: cast `button` to `ButtonTokensImpl` for `secondaryBackgroundDefault` and `surface` to `SurfaceTokensImpl` for `foreground`. A cleaner typed accessor would be nicer, but I'd rather stay consistent with the neighbouring code than invent one here. The cast will throw at runtime if a theme ever supplies a different implementation, and that risk is shared with the other files. The white constant only needs `.value` changed to `.color`.

`DramelorAvatar` now takes `name` and `imageUrl`, so I pass `state.initials` as `name` and `state.avatarUrl` as `imageUrl`. I should check whether the avatar derives initials from `name` itself, in which case passing initials may still render fine but deserves a look. This file still imports `MusetteTypographyV2` while the row file switches to `MusetteTypography`, so I need to verify that it still resolves. A test should pin down the header's container and content colours in both connection states, and that the avatar still renders.